RotatedPlayer builds its rotated grid through reflection and a throwaway dimensions array, when a plain two-dimensional boolean array would do. That makes a simple rotation hard to read and leaves an unneeded java.lang.reflect.Array import. The result should be the same grid, written plainly.

The rotation helper reads width from original[0].length and height from original.length. It then fills a two-element int array with width and height and passes it to Array.newInstance(boolean.class, ...), casting the result to boolean[][]. All of that only produces a width-by-height boolean grid, which new boolean[width][height] gives directly with the same shape and the same all-false starting values. The nested loop then fills it following the ROTATE90 turn. I'm leaving that loop as it is.

Writing the allocation directly lets the java.lang.reflect.Array import go, because nothing else in this file probably uses it. I'll check that before deleting the import. The emptiness and rectangle assumptions in the comment stay the caller's responsibility. A test should rotate a non-square grid, such as 2 rows by 3 columns. It should check that the result has 3 rows of 2 columns and that each cell lands where the ROTATE90 comment says, so the allocation's dimension order is pinned down.